Calling SPlan.equals(SPlan) throws a NullPointerException when this object's plan name, description, trademark, effect date or expire date is null. Objects that only partly populate these strings cannot be compared at all. Equality should tolerate null string members: a null member should equal only a null member on the other side, and the doc comment should say so. The same contract is wanted across the sibling data objects.

Right now equals(SPlan) first checks that both markers match, then compares members. Each string member is compared by calling equals on this side, as in this.m_strPlanName.equals(rhs.m_strPlanName). The doc comment even states the precondition: string members must be non-null here. Because of that, an unset name or date on the receiver throws instead of returning a result. When only the rhs value is null, the call just returns false. The failure is one-sided: a.equals(b) throws while b.equals(a) quietly returns false.

I make each of the five string comparisons null-aware in the inline form: if this member is null, the result depends on whether rhs's member is also null; otherwise I fall back to String.equals. I could use a shared helper or java.util.Objects.equals instead. But SCustomer, SBillCust and SCustSegment are getting the same inline ternary, so I keep the files uniform and assume nothing about the Java level. I leave the markers check and the non-string members as they are, and I rewrite the comment to state the new rule. Tests should cover these cases: both members null gives true; null on either side alone gives false with no exception; non-null values compare as before. They should also check that a marker mismatch still returns false first.